The age field's minimum check fires on every keystroke. With a minimum of two digits or more, typing the first digit of a valid age resets the field to the minimum with a "too young" toast. Clearing the field also snaps it back. Users should be able to type an age normally. The minimum should be enforced only once the entry could be complete.

Right now the watcher's emptiness test compares an Editable to the string "" with equals. That is never true, so an empty field goes through the range checks anyway. After parsing, any value below min_mark immediately triggers the toast and resets the text to String.valueOf(min_mark). Typing the first digit of a multi-digit age, or deleting everything, therefore gets overwritten. I'll compare s.toString() so an empty field is skipped. I'll also apply the minimum only when the typed length reaches the digit count of min_mark. A shorter value may simply be unfinished. The max check stays as it is, since exceeding the maximum can't be fixed by typing more.

The reset calls setText inside afterTextChanged, which re-enters the watcher. The new text equals min_mark, so neither check fires again. A short value that is left below the minimum is no longer corrected here, so callers probably need to validate on submit; that still needs a look. A test should set a minimum of 18: typing "2" is kept, "25" is kept, "15" resets to 18 with the toast, and clearing the field leaves it empty.